On the homestay order creation screen, the three policy-reading lines are built by prefixing a bullet "·" to each policy description. When a description is missing, the line shows "·null" instead of staying empty. The missing description should give an empty line and never the literal text "null".

In the binding's execute logic, tvRead1Text, tvRead2Text and tvRead3Text are first filled from vm.orderCreateInfo's policyInfo.list entries 0, 1 and 2 through getDesc(). Each one is then unconditionally concatenated as ("·") + (text). Java string concatenation turns a null operand into the word "null", so any policy entry whose desc is null ends up displayed as "·null". The fix is to apply the bullet only when the text is non-null and otherwise leave the variable null, which the text setter should probably render as empty.

I keep the same expression shape, a guarded ternary on each of the three assignments, so the result stays a plain String variable. Substituting an empty string would also hide "null", but it would still show a lone "·". A test should pin down that a null desc yields no visible text and a present desc keeps its "·" prefix.